The scorecard loaders no longer compile after the scorecard entities and their DAOs were reworked. The entities now name their primary key and short id differently, the target position label's type field was renamed, and the DAO insert, update and upsert methods take arrays. The loaders that build target types, position labels and basket models from JSON need to match so that courses load again.

loadTargetType builds a ScorecardTargetType from the JSON object using the old parameter names pionKey and targetTypeId. It reads basketModelResult.element?.pionKey and passes single entities to targetTypeDao.insertAll and updateAll. The entity now takes id and shortId, and the basket model's key is read through getId(). The DAO methods take arrays, so I wrap the entity in arrayOf. The sibling loaders need the same changes: the position label loader, its cross-ref upsert (which now also reads targetPosition.id and the label's id), and the basket model loader, where I also replace the isNotNullOrEmpty helper with Kotlin's isNullOrEmpty.

Course.CourseTargetType.fromParseName now appears to return a nullable value. Because the comment promises that a missing type becomes BASKET, I add an elvis fallback to BASKET. That fallback also covers an unknown string, not only a missing key. The insert-versus-update choice based on existing is unchanged. A test should check three things: a reload of the same key updates the row instead of duplicating it, an unrecognised or absent type is stored as BASKET, and basketModelId comes from the stored basket model's id.